The ad request object has a field, builder setter and getter named "adFormat", yet they hold an AdConfig, the slot configuration, and not an ad format. That misleads readers. The mediation loader already assigns the value to a variable named adSlot, and the controllers separately pass AdFormat values when setting the retry limit. The accessors should carry a name that matches the type they hold, so callers stop confusing the config with the format enum. Behaviour must not change.

AdRequest and its nested Builder store an AdConfig under the name adFormat. That name appears in the private fields, in the instance getter getAdFormat, in Builder.setAdFormat, and in the static helper Builder.getAdFormat(builder) that the private constructor uses to copy values across. Nothing in the class treats the value as a format. It is stored and handed back. Meanwhile the controllers use the real AdFormat enum (REWARD_VIDEO_AD, DRAW_VIDEO_AD) right next to setAdFormat(config) when they call setRetryLimit, so the current naming invites mix-ups. I'll rename all of these to adConfig, getAdConfig and setAdConfig, which matches the AdConfig type. I considered adSlot, since that is what BaseMediationLoader calls it, but tying the name to the type is clearer and doesn't depend on how one caller uses it.

This is a pure rename. The field types, the builder's fluent return of this, and the constructor copying stay exactly as they are. Because the public getter and setter change name, every caller has to move with them. BaseMediationLoader.init reads adRequest.getAdConfig(). RewardVideoAdController and DrawVideoAdController call setAdConfig(config). Any other controller or code outside the module that builds an AdRequest probably needs the same update, and a project-wide search for getAdFormat and setAdFormat on AdRequest should confirm that. A test only needs to show that a config passed to setAdConfig comes back from getAdConfig on the built request. Compilation catches any call site I miss.